The Dimens design tokens use lowerCamelCase names such as radiusMedium and paddingSmall. That does not match the Kotlin convention for constant-like values, and it is inconsistent across the UI. The tokens should use PascalCase (RadiusMedium, PaddingMicro, PaddingSmall and so on), and every card and screen that reads them should be updated so the project builds and renders the same as before.

SubjectCard takes its corner radius from Dimens.radiusMedium. It takes the gap under the title from Dimens.paddingMicro and the spacing in the progress row from Dimens.paddingSmall. ExamSetCard also uses radiusSmall, elevationMedium, paddingMedium and iconSmall. The new result tabs are written against Dimens.RadiusMedium. So the token object is probably being renamed to PascalCase, and every call site has to move with it or compilation breaks. I am only renaming. The values behind each token stay as they are, so layout should not change. I could keep deprecated lowercase aliases in Dimens, but that leaves two names for each token. It is cleaner to rename all the callers in the same pass.

In this card the fix is mechanical. RoundedCornerShape, Spacer height and Arrangement.spacedBy each get the new name, and the hardcoded 0.5.dp border and 200.dp height stay untouched. The main risk is a caller I miss, so I still need to search the whole project for the old lowercase Dimens names. A successful compile is the real check. A screenshot test of SubjectCard could also confirm that the radius and spacing did not shift.